In the main screen, when a store is preselected in the store spinner, the initial selection does not reliably produce the one onItemSelected callback that the `check` counter expects. The preselected store should apply cleanly at first layout, so later user picks get handled correctly.

Right now, when `select_store_index` is non-negative, the code bumps `check`, calls `setSelection(select_store_index, false)`, tags the spinner with the position, and only then sets the listener. The counter assumes exactly one onItemSelected callback from this preselection, which the comment claims the animate=false overload delivers. That assumption looks shaky. The two-argument form applies the selection immediately, and whether a callback arrives later, once the listener is attached, probably depends on layout timing. If no callback comes, `check` stays off by one, and the first real user choice could be swallowed or mishandled.

The one-argument `setSelection` defers the change to the next layout. By then the listener is set, so one onItemSelected arrives and lines up with the increment. I'll switch to that overload and rewrite the comment to say so. The `check++` and the `R.id.pos` tag stay as they are. A test should confirm that after the first layout, the listener fires exactly once for the preselection and then handles a user pick normally. It should also cover index 0 and the case with no preselection (a negative index).